The car comparison "add item" screen for unsold models loses its state when the fragment is recreated, for example after a configuration change or process restoration. The selected comparison ids and the currently selected model id are held only in fields set by the factory method, so after recreation they are empty and already-chosen models no longer show as selected. Separately, a model's selected state is skipped entirely when the selected list is empty. The selection should survive recreation and be applied consistently.

Right now newInstance stores the bundle as arguments, then calls setSelect and setSelectedModelId, which only write to instance fields. The comment on the factory even says that these values are kept out of the arguments bundle. When Android recreates the fragment, it uses the no-arg constructor plus the saved arguments. So selectsIds and mSelectedModelId come back empty, while things like mMoFang, showAll and mResultClass are restored because they are read from the bundle. That gap is the bug.

I'll put both values into the same bundle inside newInstance, under "select_model_ids" and "selected_model_id". The bundle is the one already passed to setArguments, so writing to it afterwards still reaches the arguments. In the method that reads the bundle, I'll restore them next to the other keys. I copy selectsIds into a new ArrayList so the argument list is not shared with the field. On restore I replace the field only when the list key is present, and the model id only when its key exists, so a bundle without these keys keeps whatever setSelect and setSelectedModelId produced. I'm using the arguments rather than onSaveInstanceState because the fragment already restores its other state from the arguments, and this keeps one path. The factory comment also needs to change to match.

In the item loop, the extra `selectedList.size() > 0` guard adds nothing: the for loop already does nothing on an empty list. I'll drop it and keep only the empty-id check. A test should recreate the fragment from its arguments alone and assert that selectsIds and mSelectedModelId match what newInstance received, including a null model id.